Model classes across the app mark their JSON field names with a home-grown key annotation. It is imported from several different packages (serialization, json, app.json). The parser we actually rely on is Gson, and it looks only at its own SerializedName annotation. Snake_case keys such as image_url or total_shell may therefore never reach camelCase fields like imageUrl and totalShell. Every model should declare its wire names in a form Gson honors, so parsing is reliable and consistent.

ChatShellInfo is a RealmObject that is also Serializable. Today every field carries a JsonKey annotation imported from serialization, for example image_url on imageUrl, special_text_two_after on specialTextTwoAfter, total_shell on totalShell and icon on the nested IconInfo. Other models use json.JsonKey or app.json.JsonKey instead, so there is no single convention. If Gson does the deserialization, none of these names are seen. It falls back to the Java field names, and every field whose name differs from its key stays null. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. Every key string stays exactly as it is, so the wire format does not change. The Javadoc notes also stay as they are: totalShell is still a String, and deleting the row does not delete icon. Realm should not care about the annotation, but the proxy interface in io.realm that the class implements still needs a look to confirm nothing depends on JsonKey.

The same swap has to happen in every other model that uses JsonKey, whichever package it comes from. That covers the custom messages that use the value = form, such as FaceCheckMsg and FullScreenMsg. It also covers ChatRoomListMsg with its RealmList, and RoomRecord, which still has a stray spaced json.JsonKey on userid and needs checking. Once nothing references the old annotation types, they can probably go. A test should parse a sample ChatShellInfo JSON with Gson and assert that the snake_case keys fill the camelCase fields, including specialTextTwoAfter, totalShell as a string, and the nested icon.